Several fragments, including the catch-up list screen, declare their own public getLifecycleActivity() accessor. It does nothing except return getActivity(), and every place that needs the host activity calls this wrapper. The fragments are harder to read because of it, and the public method makes them look as if they offer an extra API that nobody needs. I want these fragments to use the standard getActivity() directly and the redundant accessor gone. Behaviour must stay exactly the same: the same context for adapters, APIs, toasts, intents and the player, and the same null guards.

Right now CatchUpFragment declares a public getLifecycleActivity() that returns getActivity(). The rest of the class goes through it. onCreateView passes it to SessionManager and CatchUpAdapter, and the back arrow calls onBackPressed on it. initUI uses it for the LinearLayoutManager. The failure callback null-checks it before showing a toast. The session-expired path uses it to build the PlayerHelper, the toast and the LoginActivity intent. onResume guards on it before rebuilding CatchUpListApi and reloading the first page. The wrapper adds no logic, so every call site already behaves as if it called getActivity().

This is indirection with no purpose. The same one-line accessor appears in AllPaidTrackFragment, ArtistSongFragment, StoryFragment and probably other fragments. A reader has to stop and confirm it really is a plain passthrough, and because it is public it looks like a contract other classes might rely on. Calling the framework method directly makes each fragment read like ordinary AndroidX code.

I could keep the accessor and just mark it private or deprecated. That still leaves a name that means exactly the same thing as getActivity(), so it doesn't fix the readability problem. I could also switch to requireActivity() at the call sites. That would change behaviour: the null checks in onCatchUpListServerFailed and onResume exist because the activity can be absent. Those checks need to remain nullable tests, and the places that dereference directly should keep doing exactly what they do now. So I'll make a mechanical substitution of getActivity() and delete the method. I will not fix the unguarded getActivity().onBackPressed() or the other unchecked uses along the way, because that is a separate concern.

The edge cases all come down to the activity possibly being null. The guarded paths stay guarded, with the same condition on the same method. The unguarded ones behave as before, because the wrapper never added any protection. Because the substitution is one-for-one, the arguments passed to SessionManager, CatchUpAdapter, LinearLayoutManager, PlayerHelper, CatchUpListApi, Toast.makeText and the Intent constructor are the same objects they were.

The same change has to be made in every fragment that declares this accessor: AllPaidTrackFragment, ArtistSongFragment, StoryFragment, and the others that still need a look. Before removing the method I need to search the project for outside callers of getLifecycleActivity(). Because it was public, an adapter, activity or helper might call it on a fragment instance. Any such caller has to be switched to getActivity() too, or the build breaks. The compiler will catch anything I miss.

A test can't observe much here, since the change carries no behaviour. The useful checks are that the project compiles with no remaining references to getLifecycleActivity(), and that existing fragment tests still pass. If there are Robolectric or instrumentation tests, they should confirm three things. First, onResume while detached doesn't start a load and doesn't touch progressbar. Second, onCatchUpListServerFailed while detached hides the progress bar without showing a toast. Third, while attached, onResume clears the list and issues the first-page request through CatchUpListApi.